The view injector classes have to be instantiated as generic implementations of ButterKnife's Injector interface before any views can be bound. I want each injector to expose inject and reset as static methods typed to its concrete target, so callers can bind and unbind directly.

Today RecordPagerItemView$$ViewInjector is generic over T extends RecordPagerItemView and implements ButterKnife.Injector<T>. Its instance inject method fills pageText and the other fields through findRequiredView and casts, and reset nulls pageText, canEmptyTip, lisEmptyTip and the rest. A static method cannot satisfy an interface method, so I drop both the type parameter and the implements clause rather than keep an instance wrapper that only forwards calls. Taking the concrete target type still accepts subclasses. The lookup and binding bodies stay as they are.

The same conversion has to happen in every other $$ViewInjector at the same time. That includes the ones with empty reset methods, such as LoginDialogFragment and PurchaseManager. The name-based lookup behind ButterKnife.inject probably still creates an instance and casts it to Injector, so it needs a look to call the static methods instead. A test should check that inject binds each field, that a missing id throws with the quoted field description, and that reset nulls the fields.